The sport tab shows some sport names in a clipped or informal form. Choosing the cycling entry from the sport filter menu (covering both outdoor and indoor cycling) sets the header to "Riding", and swim records appear in the list as "Swim". The wanted labels are "Cycling" for the filter header and "Swimming" for swim record rows. This keeps naming consistent with the other sport labels and reads more naturally to users. The sport tab tests should expect the new wording.

The sport tab tests pin the visible wording. After picking menu item 3, the riding group, they read sport_tv_sport_title and expect "Riding". The swim record row in sport_recyclerView is expected as "Swim 00:20:00, 200kcal " plus the date. That holds both after moving to the previous month with the calendar popup and after deleting the other record through the confirm dialog. The product now wants "Cycling" and "Swimming", so these expectations have to change with it.

The wording almost certainly comes from string resources the fragment looks up, not from the test. The actual relabel therefore probably happens in those resources, which I still need to find and check. I only touch string expectations in the test. The counts, distances and calories it checks stay as they are, because nothing in the data or the filtering changes. I am not going to loosen the checks into a prefix or contains match. Exact strings are what catch a wording regression, and the header and the row text are exactly what users see.

I need to watch for tests that pin locale-specific labels. If any ran under another locale they would need matching updates, but these ones read English text. I also need to confirm that the same label resource feeds both the menu group title and the per-record name. If it does, "Swimming" shows up in both places and nothing elsewhere still expects "Swim". The updated tests should pin the title after picking index 3 and the full text of the surviving swim row in both scenarios.